The rules test leaves several behaviours unchecked, and one of its expectations is wrong. An ordered exercise should reject an answer that has only some of the items, even when those items are in the right order. When a rating is merged with a lower score from the server, the better local score should still count as unsent. It should count as sent only once the server holds a score at least as good. Help should switch off after the day's clicks are used up and come back the next day. Each of these needs a test so regressions show up.

The test already covers ordered validation in two cases: the full correct order passes and a swapped order fails. Nothing covers an answer that is too short. An ordered validator that compares only the items given would accept "a_i", "a_like" for ex5, because they are the right first two. I want a case asserting that `validateOrdered` returns false for that prefix. That makes the answer's length part of the rule, not only the sequence.

The rating test merges a remote score and then asserts `isReportedToServer()` straight away. That is the wrong expectation. The local score of 3 is better than what the remote carried, so the server does not have it yet and the rating must stay pending. Otherwise a better local result would never be sent. I'll change the expectation to false after the first merge. Then I set the remote score to "OK3" and merge again, and check that a server score as good as the local one marks the rating as sent. I'll keep the existing checks on `getScore()` and `getLastAttemptDate()`. Whether the production merge needs a matching fix still needs a look.

Help limiting has no coverage here at all. I'll build a real `UserPreferences` on the Robolectric application and call `setHelpClicked()` six times, which should be enough to use up the day's allowance. Then I assert that `getIsHelpActivated()` is false. To test the next day without sleeping, I shift Joda's clock forward one day with `DateTimeUtils.setCurrentMillisOffset`, using `Duration.ofDays(1)` for the millis. Then I assert that help is active again. The clock must go back to `setCurrentMillisSystem()` in a finally block. If it doesn't, a failing assertion would leave every later test running a day ahead.